The episode model's accessors have names that do not match the data they hold. The parser stores the JSON "title" through setCodec, "free" through setDownloaded, "promote" through setPlayable, "e_no" through setLanguage, "id" through setBitrate, and so on. Every caller, including analytics, the player screen and the list item view, has to remember this mapping, and comments elsewhere keep warning about it. I want the episode's public accessors named after what they actually hold: episode type, free, uuid, promoted, title, id, images and episode number. Behaviour and stored data must stay exactly as they are.

Right now RealmMedia exposes getMediaId, isDownloaded, getContainer, isPlayable, getCodec, getBitrate, getTracks and getLanguage, plus matching setters. Each one just delegates to a short method whose name is unclear (a, b, c, d, e, g, h, i, with overloads). SeriesParser's parseEpisode shows what they really carry. e_type goes into "mediaId", free into "downloaded", id into "bitrate", images into "tracks", promote into "playable", title into "codec", uuid into "container" and e_no into "language". The field comments already admit that getBitrate reads the primary key id and getContainer reads the uuid. Readers get misled. TvPlayerActivity's comment, for example, talks about "already downloaded items" when the check is really the free flag.

I am renaming only the public accessors and their parameters, and I am leaving the private fields and the delegate calls alone. The fields mediaId, downloaded, playable, codec and language probably form the persisted schema, and the comments say that id and uuid are named to match the queries. Renaming fields would probably need a schema migration and changes to query strings, so that is a larger, riskier step than this calls for. The delegates keep their exact parameter types, so overload resolution stays the same. setEpisodeType still goes to a(String), setFree to a(boolean), setId to a(int), setImages to a(RealmList), setPromoted to b(boolean) and setTitle to b(String). I am also updating the inline comments so they describe free, promoted, title and episode number.

This is a rename with no logic change, so every caller has to move in step. That means SeriesParser's parseEpisode, AnalyticsHelper's start and stop events and its paid/promote/free classification, TvPlayerActivity's playback, download and logging paths, and GeneralItemView. The parser's Javadoc about the mismatched mapping can go. Local variable names in AnalyticsHelper should follow, but the label format stays episodeNumber + "_" + title. Some remaining comments, such as GeneralItemView's notes about an empty mediaId and a null language, still need a look. Other files that call the old names will not compile until they are updated, so I will search the whole project.

A test should parse a sample episode JSON and check each new getter against its key. It should also check that the analytics label and the promote/free/paid classification produce the same values they did before.